The Sprt printer status helpers (preCheck, postCheck and checkTspl in SprtPrinterUtil) translate printer status values into raw numbers such as 0, 3, 10, 11, 12, 13, 14, 52 and 99. Nothing in the code says what those numbers mean, and they can silently drift from the shared print error codes the rest of the app uses. The helpers should report results through the project's existing PrintErrorCode values so the meaning is clear and stays consistent with other printers. Every status must map to exactly the same numeric result as it does today.

Right now preCheck, postCheck and checkTspl are chains of if/else that compare the incoming status against the CODE_PRINTER_* and CODE_PRINTING_* constants and assign a bare integer. preCheck gives 0 for normal, 12 for connection failure, 10 for cover open, 11 for no paper, 52 for a hot head and 99 for anything else. postCheck adds 13 for a failed data send, 14 for a data format error, 99 for an unknown printing error and 3 for the status-check timeout. checkTspl only separates normal, cover open, no paper and the TSPL "other" code. Anyone reading this has to already know the shared error table to see that 52 means the head overheated.

The project already has a PrintErrorCode type that names these results, so the fix is to assign its constants instead of literals. Bringing in a new enum or sealed class is not appropriate here. The functions return Int and are @JvmStatic, so Java and Kotlin callers probably compare the result against integers. Changing the return type would ripple into every caller for no benefit. I also won't rewrite the chains as when expressions in the same step. That would be tidier, but it mixes a structural change into what should be a pure renaming that is easy to check by eye.

The one real risk is a wrong mapping. I need to look at PrintErrorCode and confirm the values match the literals they replace: SUCCESS 0, TIMEOUT_OCCURRED 3, COVER_IS_OPEN 10, NO_PAPER 11, COMMUNICATION_FAILED 12, DATA_TRANSFER_FAILED 13, DATA_FORMAT_IS_INCORRECT 14, STOPPED_DUE_TO_HEAD_HIGH_HEAT 52 and OTHER_ERROR 99. They also have to be Int constants, ideally const val, so they can be assigned to an Int variable and returned without conversion. If any differ, behaviour changes and callers' retry or error messages would quietly shift. If a name is missing, I should stop and decide rather than guess one.

For edge cases, the fall-through branches need care. In postCheck and checkTspl an unrecognised status is logged through AnalyticsLog and then reported as success. In preCheck it becomes OTHER_ERROR. I'm keeping every branch's result as it is, so those paths stay as they are and now read as PrintErrorCode.SUCCESS. Writing it out that way makes the questionable mapping more visible, which is worth raising separately. The logging calls and their messages stay untouched. The initial "var result" also keeps its starting value, now written as SUCCESS.

Nothing else should need editing, since the signatures don't move. Only the import of com.lorbevex.pos.printer.PrintErrorCode is needed. Callers that compare against literal numbers would keep working, but it's probably worth checking whether they should also use the named constants later.

A test should pin down the full mapping table for each of the three functions. Every CODE_PRINTER_* and CODE_PRINTING_* input should be checked against its expected PrintErrorCode value. The test also needs one arbitrary unknown status per function to lock in the current fall-through result. Ideally it asserts the raw numbers too, so an accidental change to PrintErrorCode itself would surface here.